The hello reply's tab configuration has been reshaped: the tabbed variant is no longer nested under TabConfiguration. The app link handler must build against the new types and still find the index of the "messaging" tab, returning null when there is none.

Today the handler waits for the first non-null hello, switches on hello.tabConfiguration, and matches TabConfiguration.Tabbed. For that case it returns the index of the tab whose id is "messaging", or null when indexOfFirst gives a negative value. Any other configuration yields null. The tab configuration types in api.sequencer have been reorganised: the tab configuration is now described as either NoContent or Tabbed under a sealed ContentState. So the nested name no longer resolves, and the branch has to match the top-level Tabbed instead. The lookup logic itself stays as it is.

I import api.sequencer.Tabbed explicitly rather than relying on the package. app.content also has a nested ContentScope.Tabbed, and I want no doubt about which type is meant. I also bring in the path extension from app.renvitro, which code elsewhere in this file probably relies on after the related moves; that still needs a check. A test should pin three cases. A tabbed hello with "messaging" at some position returns that position. A tabbed hello without "messaging" returns null. A non-tabbed reply returns null.